In the compare-health screens, a few spots create an object, give it a one-use local name and use it on the very next line. This happens for the "rounds must differ" alert and for the adapters attached to the result lists. It adds clutter without adding meaning. I'd like these inlined so the code reads more directly. On-screen behaviour must stay exactly the same.

Right now, when acsRound1 and acsRound2 show the same title, CompareHealthIndexFragment puts an AlertDialog.Builder into a local called builder, sets the app name as title, the message "Round 1 and Round 2 must be Different" and an "Ok" button, then calls show() on the next line. In the success branch of the search, it likewise stores a new ImproveDiagnosisCountAdaptor built from empRes.improveDeteriorateDiagnosisCountOut in a local named adapter, then passes it to rvCompareHealthIndex.setAdapter. Neither local is read anywhere else, so both are just noise. I can chain show() straight onto the builder and construct the adaptor inside the setAdapter call. Arguments, order of evaluation and the LinearLayoutManager being set first all stay as they are.

CompareHealthEmaplyeeList has the same pattern with ImproveDiagnosisEmployeeAdaptor and empRes.improveDeteriorateEmployeeOut, so I'll inline it there as well to keep the two fragments consistent. This is a pure refactor, so no new tests are needed. A quick manual check should confirm that the dialog still appears for matching round titles and that both lists still fill in on a successful response.